The n-gram builder used by station search is called `createBlueNgram`, a misspelling of "BLEU". The arrays it fills are already named `stationBleuNGrameArray` and the like. The mismatch makes the code harder to search and read. The builder should be spelled consistently as "Bleu" everywhere it is defined and called, with no change in search behaviour.

The companion function in NgramSearcher builds three rows of a name's 1-, 2- and 3-character n-grams, and it is spelled `createBlueNgram`. Everything around it says "Bleu": the station arrays, `initBleuArray`, and `bleuStationIdx`. So anyone grepping for "Bleu" misses the builder. This is a pure rename to `createBleuNgram`. The body stays as it is, and so do the scoring in `getNewNgramSearchResult` and the `maxOf` over the three arrays.

Because the function is `@JvmStatic`, it can be called from Kotlin and from Java. I have to update every caller in the same change or the build breaks. The query builder in NgramSearcher is one caller, and the three calls in `MetroStation.initBleuArray` are the others. I still need to search the project, including any Java sources, for leftover references to the old name.

I am not keeping a deprecated alias, because the function is internal to the app. Existing search tests should pass unchanged. A test would only need to confirm that the rows for a short name come out the same as before.